Code that checks whether a remembered slot is still empty compares against several different names for the same marker: S.k.a, ComposerKt.Empty and ComposerConstants.EMPTY. That makes the checks hard to read and easy to get wrong. Every check should name one clear marker consistently.

In MainActivity, the remember blocks for the pager state and the coroutine scope read the slot with composer.P(). They build a new value only when that slot is identical to S.k.a, and then store it with composer.l0. S.k.a is an opaque name, and other files express the same idea through ComposerKt.Empty or ComposerConstants.EMPTY. I want every empty-slot check to compare against runtime.Composer.Empty. That name says what it means and lives on the composer type the callers already use.

The check must stay an identity comparison (=== in Kotlin, == in Java). The sentinel is a single object, and the logic "create once, then reuse" must not change. The key passed to Z, the l0 store, and the casts stay the same. Other files switch too, and imports that become unused get dropped. Where a local was typed as S_2, it becomes Object. One SpeedTestComposables call also needs its policy argument changed to S.S_2.r. A test should confirm that each remembered value is created on first composition and reused on recomposition. Probably it should also confirm that Composer.Empty is the same instance the composer returns for a never-written slot.